The gift adapter still calls the old helper names: the EventLogger class, ViewUtil.setOnClick, and DensityUtil.appContext. Other screens, including the foreign-teacher fragment, the picture-book record adapter, the lesson fragment and the video activity, have moved to the consolidated helpers in app.frame. This adapter needs to use the same names so the app builds against one helper API.

Behaviour must not change. The gift row still logs its click event. The Wi-Fi confirmation dialog's buttons still respond. The no-network toast and the Wi-Fi-versus-mobile download decision work as before.

Right now MyGiftAdapter imports app.frame.EventLogger and logs the picture-book click through it. It registers click listeners with ViewHelper.ViewUtil.setOnClick, once on the row's rl_picbook and once on each Wi-Fi dialog button, btn_exit and btn_continue. It reads the application context from ViewHelper.DensityUtil.appContext for both NetUtil.checkNet and NetUtil.isWIFIConnection. The sibling classes are moving to Logger2, ViewUtil.setClickListener and DensityUtil.context. That leaves this file as one of the callers still tied to the old names, and it probably stops compiling once those names are gone.

The fix is a straight rename at each call site, with the same arguments: the view, the id and this as the listener. Logger2.onEvent gets the same "MyGiftListFragEvt" key and the same label. I could add forwarding aliases in the helper classes so the old names keep working, but the other callers are being moved to the new names. Aliases would keep two spellings alive, so migrating the call sites is the cleaner path. I keep the ViewHelper.DensityUtil qualification instead of importing DensityUtil directly, so the file's style stays as it is.

The download flow must keep its shape. With no network, the toast "请检查你的网络状况~" shows and the method returns. On Wi-Fi, downloadNow runs. Otherwise showWifiDialog runs. The inflated dialog still gets its texts and the visibility setting on mTvDesc. Only the click registration and the context source change, so the ordering and the early returns stay the same. I should still check that Logger2.onEvent takes the same two-string form as the old EventLogger.onEvent, and that DensityUtil.context is the application context and is set before the adapter runs.

The further files that change too, and are not shown, probably include other callers of these helpers; a project-wide search for the old names should come back empty. A test should confirm four things. Tapping rl_picbook fires the event with the same key and label. Both dialog buttons reach the adapter's onClick. With no network only the toast appears. On mobile data the dialog is shown instead of an immediate download.